The trainer card reaches the local player through accessors and fields on the world (getLocalPlayer(), avatar) that other screens and renderers no longer share. Those screens have moved to a single "primary" player accessor. The trainer card should read the player the same way, so that its variant, sprite and Pokédex details come from one consistent source.

The trainer card reaches the local player in three places. The constructor computes a shadowing variant from getLocalPlayer(), using the player's kind or 0 when there is none. The PlayerSpriteRenderer is built from world.avatar. refresh() reads world.avatar for its labels and returns early when it is null. Other code now goes through getPrimary() for the MapObject and primaryEntity for the Avatar: the overlays, ClothesPreviewWidget, AppearanceDialog and MapChunk, while MapRenderer uses getPrimaryObject() and primaryEntity. So the old names no longer match, and I would rather switch to them than keep an alias that only this window uses.

The change is a plain rename of each access. The null handling stays as it is: variant still falls back to 0, and refresh() still bails out when the world or platformInfo is missing or the avatar is null. One thing still needs a look. The constructor passes primaryEntity to the renderer without a null check, just as the avatar path did before. I also need to confirm that getPrimary() returns the same object as getLocalPlayer() did. A test should open the card with and without a primary player and check the variant and the rendered sprite.